Several shared dispatcher classes in the app have opaque names like a_2 and e_2. Call sites such as the gallery's video-player release tag and its delete-confirmation callback give a reader no hint of what gets built. We want these dispatchers renamed so their names say what they do, with every construction site updated and the behaviour unchanged. That makes the click and callback wiring readable and easier to maintain.

In GalleryItemClickListener, two constructions point at classes whose names say nothing. The first is the frame layout's tag, built from androidx.camera.core.processing.a_2 with the handler, runnable holder, media player array, surface array and a kind of 1. Going by the names of what it holds, it probably releases the player. The second is the delete confirmation passed to d_2.E, which builds androidx.camera.camera2.interop.e_2 with kind 11, the fragment and the work. e_2 is a kind-switched class that implements BooleanCallback, ChoiceHolder, MediaTypeListener and ActivityResultHandler. The kind number picks the behaviour, and the operands are cast when used. Both classes are being renamed across the project, to PlayerReleaseDispatcher and ChoiceDispatcher, so this file has to follow.

I'm only renaming. I'm not splitting the kind-switched classes into typed ones, even though their comments point that way. Splitting would change construction, dispatch and the timing of the casts in many places. Here the arguments, the kind values 1 and 11 and the call order stay exactly as they are. Other files change along with this one: EditorCallbacks, the choice dispatcher, the media job dispatcher and the argument task dispatcher. Any leftover reference to the old names should show up as a compile error. A test should confirm that confirming a delete still removes the work, and that the tag on the frame layout still releases the player.